The Android player is built on the project's own Lua value types instead of the real LuaJ library. We want it to run scripts on stock LuaJ, and push messages that carry a header and a Lua body should still arrive with the body evaluated into a value.

Right now the activity imports `LuaTable`, `LuaValue`, `MathLib` and an oddly named `ColumnName` from the `unnamed` package. When an intent carries a header and body, it wraps the body string in `ColumnName.valueOf` and looks up `loadstring` in `globalenv`. It calls that, checks that the first result is a function, runs it, and stores the result as `msg.body`. Once the types come from `org.luaj.vm2`, the string type is `LuaString`. LuaJ's globals follow Lua 5.2, so `loadstring` is probably not defined there. `load`, which accepts a string chunk, is the standard entry point.

I could add a `loadstring` alias to the globals instead. But that keeps a non-standard name alive only for this one call site, so I would rather call `load` directly. A body that fails to compile makes `load` return nil plus a message. `checkfunction` then throws, so errors still surface here. Other code that used `ColumnName` needs to move to `LuaString` too, for example the table templates' column arrays. The libraries need to be LuaJ `TwoArgFunction`s. A test should send an intent whose body is a simple `return` of a table and check that `msg.body` is that table. A second test should confirm that a malformed body raises an error.